On the skins screen, the "load more" button hides itself one page too early whenever the result count is not a multiple of five. With 12 skins, the last two can never be reached. The button should stay until every result is listed, then disappear.

In the background loading step, once the rows from min up to max are added, the code checks whether max+5 exceeds skins.size(). If it does, it clamps max to the size and sets asd, and onPostExecute then hides btnLoadMore. The trouble is that this check looks one page ahead. With 12 results the second click shows rows 5 to 10, sees 15 > 12, sets max to 12 and hides the button in the same pass. Rows 10 and 11 are never added. Any count that leaves a partial final page loses it the same way.

The fix is to decide based on what has already been shown. Set asd only when max >= skins.size(). Otherwise advance with Math.min(max + 5, skins.size()) so the last step lands exactly on the size. With 12 results, max then goes 5, 10, 12, and the button hides only after the final two rows appear. Exact multiples still behave: with five or fewer results, the first page shows everything and hides the button. I also need to correct the comments that describe the old off-by-one-page behaviour. A test should load a list of 12 skins, click until the button hides, and check that all 12 rows are present. It should also check that a list of five or fewer hides the button after the first page.